When a chat's loaded messages include an older row carrying an earlier photo of the other user, opening their profile image from the chat menu can show that stale photo. It should always show the image from the other user's newest message.

Right now getLastOtherImage walks the rows from newest to oldest. It skips any row whose image equals otherUserImage and returns the first one that differs. So when the newest row already has the current photo, the scan goes past it and picks up an older, outdated image. That image is then probably taken as the current one. The method also returns "" whenever otherUserImage is still null, even if messages carry an image. The cause is that the method mixes two jobs: finding the latest image and checking whether it changed. The fix is to return the image of the other user's newest row that has a non-null image, and leave any change check to the callers. I still need to look at how the callers compare the result with otherUserImage and with "", so that an unchanged image does not trigger extra work.

A test should load a page with two rows from Bob: an older row with "earlier_p4" and a newer row with his profile image plus "_p4". It should pass that page into getMessagesResult as the bus would, then open the profile menu. Finally it should assert that the ImageActivity intent's "image_url" is IMAGE_URL plus the newest image plus ".jpg", not the earlier one.